The dialog content lambda for the background-restriction dialog does not build. It extends a local lambda base class rather than the Kotlin runtime's lambda type. Its Compose and Kotlin function types are never imported. Its dismiss callback also refers to a generic dismiss action instead of the one that belongs to this dialog. The file should compile against the real Compose and Kotlin libraries and dismiss the correct dialog.

Right now `DialogContentLambda` extends `LambdaBase` and implements `Function2<Composer, Integer, Unit>`, but the file has no imports for `Composer`, `Function2` or `Unit`, so those types cannot resolve. Other lambdas in this package, such as `DetailsActionsContent`, are being moved onto `kotlin.jvm.internal.Lambda` with the real Compose imports. This one should match that pattern, and `Composer`, `Function2`, `Lambda` and `Unit` need imports. The render call still casts to `Function1` and `Function0` with no imports, and those need a look too. The arity passed to the `Lambda` constructor has to stay at two, wherever the constructor is.

In the invoke body, the dismiss callback passed to `ServiceInterfaceFactory.render` is a `DismissAction`. I want the dismiss type that belongs to this dialog, `BackgroundRestrictionDismissAction`, to take the owning `BackgroundRestrictionDialog`. I need to confirm that it exists with that constructor. The other arguments stay as they are: both state values, `ResultDismissAction`, `SettingsToggleAction`, the composer and the flag 64. The state values are still read on each recomposition. A test should check that the file compiles and that tapping dismiss closes the background-restriction dialog.